In CollaborationController, the helpers that fire pin-subscription success and failure events name their string argument `errorMsg`, but the value passed on to observers is the pin. The name misleads readers and callers and should say what the value is.

fireOnPinSubscriptionFailed and fireOnPinSubscriptionSuccess each take a @NonNull String called errorMsg and pass it straight to observer.onPinSubscriptionFailed or onPinSubscriptionSuccess. A success event carrying an "error message" makes no sense, and the observer callbacks are probably about the pin itself. So the value is most likely the pin, and the name was likely copied from one helper to the other. I'll rename the parameter to pin in both helpers and update the lambdas. I'm not adding a second parameter or changing any types, so behaviour stays the same and so does the @NonNull contract.

Other classes are getting the same kind of cleanup, such as the call-count naming in PhoneController and isFinishing in ScreenManager. I should still check that the observer interface's parameter names and any Javadoc use "pin" too. I also need to confirm that the call sites really pass the pin and not an error string. Since this is a pure rename with no behaviour change, no new test is needed.